In the chat notification list, a sender's avatar or name can appear on the wrong row after scrolling, because an async userinfo fetch finishes after the view has been recycled for another item. Also, appending a page of notifications adds them to the wrong collection, so new items don't show up.

In bindViewHolder I take the notification at position and, when the sender's Userinfo must be fetched, pass a callback that calls renderViewNotificationPostComment.renderChat on the holder as soon as the fetch succeeds. By the time done runs, the holder may have been rebound to a different position, so the old notification's sender gets drawn into the wrong row. Inside the callback I will render only when holder.container's tag still equals the position I bound and items still holds this very notification at that index. That means position has to be final, and the tag has to be set to the position during binding, which I still need to confirm. Checking position < items.size() before items.get covers the list shrinking while the fetch is running. I compare the notification with identity, not equals, so a different object at the same index is rejected.

Separately, addAll appends to mDataSet but the binder reads from items, so a loaded page never shows. It should append to items before notifyBinderDataSetChanged. Tests should pin down that a late callback for a recycled holder leaves it untouched, and that addAll increases the count the binder reports.